The weather map screen hosts its Google map as a bare MapView. That view does not receive the activity's lifecycle events by itself. The map should be hosted so that lifecycle handling is automatic and the screen behaves reliably. The existing tests must keep being able to reach the map.

Right now WeatherMapActivity looks up R.id.map as a MapView and calls getMapAsync(this) on it. A MapView needs onCreate, onResume, onPause and the other callbacks forwarded by hand, or the map may never initialise or may leak. A SupportMapFragment handles all of that itself, and it fits the support-library activity, since the test already uses the v7 AlertDialog. So in the activity I will get the map from getSupportFragmentManager().findFragmentById(R.id.map), cast it to SupportMapFragment, and keep the getMapAsync(this) callback unchanged. The layout entry for R.id.map probably has to become a fragment element naming SupportMapFragment, and that still needs a look.

The test helper mapOf casts findViewById to MapView, so it would break. It needs to find the fragment the same way the activity does. That means its parameter has to be WeatherMapActivity, or something exposing getSupportFragmentManager, instead of plain Activity. The existing tests should still get a GoogleMap through onMapReady and assert on it as before. This would confirm the fragment is found under R.id.map after the activity is built.